Placement code calls the synthetic default-argument entry points such as Placeable.PlacementScope.place$default and placeWithLayer$default directly, passing a bitmask and a trailing null. This is awkward to read and fragile. Callers should go through an ordinary helper instead, while placement behaviour stays exactly the same.

Right now, many lambdas that position a child call the $default forms on Placeable.PlacementScope. Each call passes the scope, the placeable, x, y, a z-index of 0.0F, an optional layer block, an int mask such as 4, 8 or 12, and a final null. The mask decides which defaults apply, and that null is just noise. This pattern shows up in DispatchingLambda3, SwitchFunction2, LayoutAnimation, DrawCallback, TaskContinuation, ModeBlock, DispatchFunction3, TextEditFunction and probably more places. I plan to route all of them through static helpers on a PlacementScopes class that cover place, placeRelative, placeWithLayer and placeRelativeWithLayer.

The helpers keep the mask argument, so every call site only loses the trailing null. Its arguments stay in the same order and its mask value stays the same. The riskier option would be to interpret the mask at each call site, which could change how defaults resolve. I still need to check that the helpers forward to the existing default handling exactly, including a null layer block under mask 12. A test should confirm that positions come out identical. The case in DispatchingLambda3 that offsets by (1 − offset) × height is a good one to pin, as are the mirrored results from placeRelative under RTL.